The free DIY collage screen needs to know how large a picture the user picks really is before it places or scales it on the canvas. Today ImageLoader can only decode to a bounded size, which means reading the whole picture into memory just to learn its dimensions.

Right now ImageLoader offers decode(context, uri, maxWidth, maxHeight). It returns a scaled bitmap, or null when the uri is null or cannot be read. The free DIY canvas in SpriteViewModel is a fixed square. Deciding how big a picked photo should start, or how far down to decode it, only needs the photo's larger side. Getting that from decode means a full bitmap allocation, and decode throws IOException, which callers then have to handle.

So I'm adding a static getImageSize that sets inJustDecodeBounds and reads the stream inside try-with-resources. It returns the larger of outWidth and outHeight. When BitmapFactory can't parse the stream it leaves the bounds at -1, so I clamp the result at 0. I treat an IOException or a RuntimeException (a missing provider, a SecurityException, a null uri) as 0 rather than throwing. Callers can then read 0 as "unreadable". A test should cover a landscape and a portrait image returning the larger side, and a bad uri and a non-image stream both returning 0. Call sites in the DIY screen probably still need wiring up.